TeamChangeActivity talks to WeChat through a wxApi handle whose type and setup calls carry unclear short names, unlike the rest of the project's WeChat code, which is moving to the open SDK. This screen's WeChat client should use the same open SDK API that those screens use.

Right now TeamChangeActivity declares wxApi as c.g.a.b.e.a_2 and, in onCreate, builds it with c.g.a.b.e.c_2.a(this, "YOUR_WECHAT_APP_ID", false), then calls wxApi.a with the same app id. These names are hard to read. They also tie this activity to a package that the other WeChat screens, WXEntryActivity, CircuseeAddFriendActivity and ShareQrCodeActivity, are all dropping in favour of com.tencent.mm.opensdk. If I leave this file alone, it probably stops compiling once the old classes are gone.

The fix mirrors those screens. I change the field type to IWXAPI, create it with WXAPIFactory.createWXAPI using the same arguments, and register with registerApp. I use fully qualified names, as CircuseeAddFriendActivity and ShareQrCodeActivity do, so no imports are needed. The app id placeholder and the call order stay as they are: the client is created and registered before readIntentExtras and initTitleBar.

Any other wxApi calls in this file, such as share requests, still need a look so I can map them to sendReq and SendMessageToWX.Req. A test should check that onCreate builds and registers a working client.